The settings screen test that taps the NFC row checks the launched screen by reading the very next started-activity intent and comparing class names. If the launch is late, or another intent was queued first, the test fails or crashes with a null pointer instead of reporting what went wrong. It should reliably find the intent that opens the NFC writer.

Right now, after clicking the NFCSetting row, the test calls shadowOf(controller.get()).getNextStartedActivity() and asserts that the component's class name is NfcWriteActivity. That takes whatever intent happens to be first in the queue. If the click starts the activity after a posted delay, the queue is still empty and getComponent() throws. If something else was started earlier, the assertion fails for the wrong reason. Several other tests repeat the same pattern, each a little differently: one drains the queue into a private lastStarted helper, and another both loops by hand and polls with AccountScreens.waitFor.

I'd rather give AccountScreens, which already holds register and waitFor, a single helper that takes an activity and an expected class. It should poll the shadow until an intent for that class turns up and then return it, so the caller can still build NfcWriteActivity from it. It must skip implicit intents whose getComponent() is null. Its failure message should name the missing screen. The other call sites move onto it, and any imports or local helpers they no longer use go away.